The helper we use everywhere to check whether a user is logged in is named as if it tests for a null value, yet it returns true when the user id is present. So code like "if isNull(userId) — already logged in" reads as the opposite of what it does. The personal-centre screen, with its refresh and its menu items (cases, exchange and purchase records, publications, messages, sign-in, invites, commission rules), is full of these checks, as are many other screens. The helper's name should say what it actually tests, with no change to who sees what, so the login gating can be read and reviewed without a second look.

In this fragment, refresh() reads the user id with Utils.getUserId() and calls loadData() and getMsgNum() only when Utils.isNull(userId) is true. The comment there says "已经登录", already logged in. Each menu position from 0 to 7 in the item-click handler follows the same pattern: when isNull(userId) holds, it opens the matching activity or runs okSign(), and otherwise it calls Utils.showLoginDialog. So isNull is really a "has a value" test. The code works. The trouble is that every reader has to reverse the name in their head, and a future edit could easily "fix" the condition the wrong way.

There are two ways to fix it. One is to make isNull actually mean null and flip every call site. That touches each condition's polarity across more than a dozen files and makes a slip easy. The other is to give the helper a name that matches what it already does, isNotEmpty, and change only the name at call sites, keeping each condition's sense. I'm taking the second. It means no logic change, and a mechanical rename is easy to review. Negated uses carry over as they are: MainActivity's !isNull check before showing the login dialog becomes !isNotEmpty, and the same goes for the negated check in KnowledgeFragment.

The rename is project-wide, so every caller has to move with it. That includes BoundTelActivity, UserSexActivity and NewFriendActivity, which test ids taken from intent extras rather than the stored login. It also includes GoodsActivity, ShopActivity, CircleFragment, NewSimilarFragment, ExpertCommentFragment, NewDiseaseActivity and others, plus the helper in Utils itself. The compiler will catch any caller I miss if the old name goes away. I still need to check exactly what the helper treats as empty: null and "" probably, but possibly whitespace or a literal "null" too. The new name must not promise more or less than that.

A test should pin down the helper's contract: false for null, false for an empty string, true for a normal id, and whatever it does today for blank input. For this fragment, it should confirm that with no stored user id, refresh() loads nothing and each menu position shows the login dialog. With an id present, refresh() should load data and the message count, and each position should open its target (MsgActivity through startActivityForResult with request code 8) or run okSign().